ADN names stored with the 0x81 UCS2 coding come out wrong. The base byte names a 128-character half page, but characters are coded as offsets from the raw base code point. Whenever the base does not sit on a half-page boundary, the card shows the wrong letters. Names must display correctly.

The 0x81 scheme in ADN writes the length, then one byte holding base >>> 7, which identifies a half page of 128 code points. After that come the characters. Anything below 0x80 goes out as is. Anything else goes out as (codePoint - base) | 0x80. A reader rebuilds each character from the half page named in that byte, i.e. (base >>> 7) << 7, plus the low seven bits. The encoder subtracts the unrounded base, so the two sides disagree by base's low seven bits. The result is only right when base happens to be a multiple of 128.

I keep the header byte as it is and add a local half-page start, computed as (base >>> 7) << 7. Offsets are then taken from that start instead of from base. The header and the offsets then refer to the same origin. The other option, rounding base itself, would leave the header byte unchanged, and that part is already right. The ASCII branch stays untouched.

How base is chosen, and whether every character then falls within 128 of the half-page start, still needs a look where base is computed. Past that range, the | 0x80 would quietly corrupt the byte.

A test should encode a name whose non-ASCII characters put base off a 128 boundary. It should check each character byte against the half-page offset and decode the result back to the same string.